On the upload-to-home-page certification screen, tapping the confirm button with no photo or video chosen shows the "请添加照片或视频" prompt, but the non-cancelable loading dialog stays on screen, so the user cannot do anything more. The dialog should close whenever nothing is uploaded. The back and post-success exits should also use the same exit transition call the other certification screens use.

Right now the up_first_sure branch in onClick calls showLoadingDialog() and then upload(). If both imageFile and videoFile are null, upload() only shows a toast. The loading dialog cannot be cancelled, and its comment says it closes only on an upload error or when the verification request answers. In this case neither happens, so it stays up. The simplest fix is to dismiss loadingDialog inside that empty branch, before the toast, and to update the comment to list this as one of the cases where the dialog closes. I could avoid opening the dialog at all when nothing is chosen. But keeping the check inside upload() means every path into it stays covered.

The exit calls in the back_img case and in the post-success Runnable move from playExitAnimation to exitAnimation, so every certification screen uses one transition helper. I should check that the helper's other callers match. A test should tap up_first_sure with no file chosen and check two things: the loading dialog is no longer showing, and the prompt appears. It should also confirm that no upload starts.